The job tests each carry their own private copies of the same dialog-waiting helpers. One waits for a dialog fragment to be showing under a tag, and one waits for a shown dialog that holds a given view. The wallet test even has the second under a different name. The copies can drift apart and make new tests harder to write. The test suites should share one version of each wait, reachable from every job test.

The identity and profile tests each define a private `fragment(activity, tag, type)`. It gets the support FragmentManager from the FragmentActivity and waits until the fragment under the tag is an instance of the type with a showing dialog. They also each define a private `dialogWith(id)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the view. The wallet test has the same scan under the name `shown`. All three extend `JobTestBase`, which already provides `waitUntil`, so the base class is the natural home for these helpers. Making them protected static there lets the subclasses call them unchanged.

I'll move both helpers into the base class and add the support-fragment imports there. The base class probably already imports `Dialog`, `Activity`, `Callable` and `ShadowDialog` for its other helpers, but I should check. Then I delete the private copies and their now-unused imports from the three tests. In the wallet test I rename the `shown` call sites to `dialogWith`. The behaviour must stay identical, including that the scan keeps the last matching dialog rather than the first. No new test is needed: the existing identity, profile and wallet job tests should still pass and act as the check.